A RepeatableReader created as a sub-range of a parent reads the wrong characters in the in-memory path, because it copies from wherever the parent currently stands and not from the range start. Also, when writing a large range to a temp file fails, that file is left behind. Sub-range reads should return the right content, and failed spills should not leave files.

In the branch for ranges no bigger than maxMemory, the code allocates a char buffer of `length` and fills it from the parent reader without moving the parent first. Whatever an earlier read did to the parent's position decides which characters land in the buffer, so a range such as logicalStartIdx 10 may get the parent's next unread chars instead. I'll call reset() on parentReader, then skip logicalStartIdx minus parentReader.logicalStartIdx. Reader.skip may skip fewer than asked, so I loop, and I stop if a call returns 0 or less so a short parent can't spin forever. The read loop that follows probably deals with a short fill already, but that still needs a look.

The large-range branch makes a temp file and calls storeToFile. If that throws, or the file comes out empty and we throw EOFException, no delegate is set, and close() probably won't delete the file. I'll catch IOException there, delete tempFile, and rethrow. Tests should cover a sub-range read after the parent has been read partway, and a failing source that leaves no dm_ temp file behind.